The multi-select dropdown does not discard changes when the user backs out. If someone ticks or unticks items in the full-screen selection dialog and then leaves with the back button or by tapping outside, those toggles stay. The next time the dialog opens, it shows choices the user never confirmed. Leaving the dialog without confirming should restore exactly the selection that was in place before it opened. Confirming should still keep the new selection. Redrawing the item list after such a revert must work without errors. The styled attributes read while setting up the widget should also be released properly.

Both constructors create a `Dialog` with the full-screen style, and neither registers a cancel listener. A cancel from the back button or an outside tap therefore just closes the window. `selectedItems` keeps whatever the user toggled. The class already keeps `oldSelectedItems`, which is probably the snapshot taken before the dialog opens; I still need to check where it is filled. The fix is to register a cancel listener in both constructors. It copies `oldSelectedItems` back into `selectedItems` and calls `populateCheckBox()` so the checkboxes match the restored state.

One trap comes with this. The confirm path calls `onItemsSelected`, then `setValue()`, then `dialog.cancel()`. With a cancel listener in place, confirming would fire the revert and undo the selection that was just accepted. Confirm has to use `dismiss()` instead, which closes the dialog without invoking the cancel listener. I prefer this to a "confirmed" flag checked inside the listener. The two paths then map directly onto Android's own cancel and dismiss meanings, and no extra state needs to be reset.

Calling `populateCheckBox()` from the cancel path means the row views get re-added. Each row adds `listOfDropDownItems.get(i).get(0)` and `.get(1)` to a fresh `LinearLayout`. If those views are still attached to the layout from the previous build, adding them again throws because they already have a parent. Before the add, I detach every view in that item's list from its current parent `ViewGroup` when it has one. This is cheaper than rebuilding all the item views, and it keeps any state they hold. Separately, the `TypedArray` from the styled attributes is never recycled. I recycle it right after the last attribute read (`placeholder`), before the method moves on to finding dialog views.

Edge cases to cover: cancelling with no changes, which should be a no-op redraw; cancelling after both ticking and unticking; and cancelling repeatedly across several opens without a crash. A test should open the dialog, toggle items, and cancel. It should then assert that `selectedItems` equals the prior selection, that the checkbox states match, and that the listener did not fire. A second test should confirm and assert that the new selection persists and the listener fires.